The favorite-places repository has loose nullability. The list lookup yields a nullable list that only falls back to empty through an implicit error, and create/update accept a null place. Callers need a non-null list of places, and create/update should only take an actual place, so that misuse is caught when compiling rather than at runtime.

Today the list lookup runs `getFavoritePlaces()` on the io scheduler. It maps `it.data?.map(FavoritePlace::toPlace)`, so the element type is a nullable list. A missing `data` makes the RxJava `map` return null, which Rx treats as an error, and `onErrorReturn` then gives `emptyList<Place>()`. The comment above relies on that behaviour. It works, but the nullable type leaks into the signature, and the fallback depends on an unstated Rx rule. Using `it.data!!` keeps the same runtime result: a missing `data` still throws inside `map` and still lands in `onErrorReturn`. The stream now carries a plain `List<Place>`. I prefer this to a `?: emptyList()` default because it keeps one error path, the one the comment describes.

For `createFavoritePlace` and `updateFavoritePlace`, I make the `FavoritePlace` parameter non-null. The `AddressRepository` interface has to change to match, and every caller probably needs a look in case it passes a nullable value. The `?.` calls and the "null place is forwarded untouched" doc line in create become stale and should be cleaned up. Whether the `service` methods still accept a nullable argument needs checking. A test should pin that null `data` yields an empty list.